In the case 115 handler of MainFragment's message handling, the device id taken from the CommonBean message sits in a local named `devId3`. The numeric suffix says nothing and suggests sibling variables that do not exist. This is a readability cleanup: give the variable a plain, meaningful name without altering online/offline handling or live-request failure handling.

The case 115 branch casts `message.obj` to CommonBean and stores its message, or an empty string when the bean is null, in `devId3`. That value drives three paths. On success (code 200 with non-null data), a non-empty id goes to `upDevBean` with a nonzero `requestGeneration` and to `upDataOnline(..., "1")` otherwise. An empty id with a nonzero generation fails the live request. On failure, the id is checked with `isCurrentLiveRequest` before `failLiveRequest`, or else passed to `upDataOnline(..., "0")`. The "3" suffix is probably a leftover from numbered locals elsewhere in the switch. I'll rename it to `devId`, the name the surrounding calls already imply. The same kind of cleanup is happening in other files, for example `time1`/`time2` becoming `now`/`signInTime`.

The risk with a rename inside a switch is shadowing or redeclaration. Case labels share one block scope, so I need to check that no other case in this switch, and no field or earlier local in the method, already declares `devId`. Behaviour should not change, so no new test is needed. Any existing test that feeds a 115 message with code 200, non-200, and a null bean should still pass.